The post detail test opens PostsDetailActivity by hand-building an intent for seed post 4711 with a made-up forum name and code. It never checks that the app itself can reach a post. The other community tests now start from the main screen's community channel, and this one should too. Open the post by tapping its title in the channel, then check that the title, text and seed comment reach the detail list. Tapping the author's name should still open the user's home with the user and their posts. Proving the real navigation path is what matters.

Right now PostsDetailActivityTest has two tests, and both call a private openPost helper. That helper builds an intent to PostsDetailActivity with postId "4711", forumName "Street Style" and forumCode "5", and sets it up through Robolectric. The first test polls the view tree for up to 20 seconds. It then asserts that the server log contains app.social.getPostsInfo, that the detail fragment's adapter holds 3 items, and that "Nice colours.", "Winter layers" and "Down jacket over a tee." appear. The second test opens the post again, polls for "Sea Lin", clicks it, and follows the started intent into UserHomeActivity, where it renders the first rows of the recycler.

The trouble is that none of this shows the post is reachable in the app. The extras are whatever the test chose to write, not what the community list actually puts in the intent. The other community tests have moved to driving the main screen. CommunityHomeTest has helpers to open the channel and wait for its content, and ReleaseTest now starts from CommunityHomeTest.openCommunity. I want this test on the same footing. I'll reset the ShopServer first, open the community, and wait for "Winter layers". Then I'll click postslist_item_posts_title on the post row and pick up the started PostsDetailActivity with LoginFromMineTest.started. This test calls CommunityHomeTest.waitFor and postRow from another package, and CommunityHomeTest.tapForum is being made public for ReleaseTest. So I still need to check that waitFor, postRow and openCommunity are public, and that started builds and sets up the activity from the intent the app fired.

Booting the main screen is much heavier than building one activity. Doing it twice to cover the detail and the author link would be wasteful. So I'll merge the two tests into one journey: the channel, then the detail, then the user's home. The test name and the class comment should describe that whole path. The separate author poll goes away. By the time the detail assertions pass, the post header has rendered, so I look up "Sea Lin" once and click it. If the name weren't there, find would return null and the click would fail the test, which is the right outcome. In the merged body I reuse the tree and deadline variables, and I rename the user home's recycler to rows so it doesn't look like the detail list.

The explicit getPostsInfo log check goes. The adapter count of 3 and the post's title and text in the tree can only come from the detail request, and the count assertion still prints the server log when it fails. The reset at the start matters because ShopServer state is shared across tests. ReleaseTest now adds a second post to forum "5", so without a reset this test could see an extra row or the wrong post. That is probably why ReleaseTest changed its expected count in that forum to two.

With openPost gone, the RuntimeEnvironment import is no longer used and should be removed. Activity has to be imported for the main-screen handle. The row helper and the find helper stay as they are.

The test should pin down three things. A tap on the channel's post title starts PostsDetailActivity. That activity fills its list with 3 items, including the seed comment "Nice colours." and the post's title and text. Tapping "Sea Lin" starts UserHomeActivity, whose first rows show the user and "Winter layers". Together these prove that the extras the channel supplies are enough for the detail screen and the author link to work.